The two-player tests leave several behaviours unchecked. The menu's two-player button should open the game only when the finger lifts, not on press. Healing should be checked on a damaged bar, so a heal that overfills a full bar is not what the test expects. Arming a double launch while the weapon is already flying should throw it again at the same speed. When both players pick the same hero, the result board must still name the right winner. These tests guard real play that the scene fixes change, and should fail if those fixes regress.

Today most of these tests take shortcuts that skip the behaviour they claim to check. The menu test calls openGame and then only asserts the level, chapter and selection, so nothing checks how playMulitbutton reacts to a touch. The heal test taps HEAL on a full bar and expects the scale to reach 1.1, which writes overfilling into the spec. The double-launch test arms DOUBLE_KILL before throwing, so the case where it is armed mid-flight never runs. The win test uses startMatch, which always pairs Ninja with Zombie, so two different hero textures are always in play.

For the menu I drive the button with raw touches. I send ACTION_DOWN at its scene centre, play a short moment, assert the scene is still the menu, then send ACTION_UP and take the GameScene that replaces it. This pins down that the button acts on release, and it still checks that level one is selected.

For healing I first set PlayerOneBlood's scale to 0.5, then expect 0.6 after one heal. A second tap with no HEAL left must keep it at 0.6. The tool does not need to overfill for this test to pass. If the heal is meant to stop at full, that probably lives elsewhere and still needs a look. For the double launch I move throwAt ahead of the DOUBLE_KILL tap, right after holdWind, so the tool is armed while the weapon flies. The loop that counts throws until CouldLunch returns then checks the second throw. In the single-player scene, ChangeTurn returning false now leads to a rethrow at CurrentVx, where before the rethrow hung off the talent branch. This test covers the same idea for two players. The scene also reverses the dart and shell loops that remove items by index, so the rain and shot paths run cleanly during these throws.

For the same-hero match I give pickHeroes an overload that takes player two's hero. The old signature forwards ZombiePlayer, so existing callers keep their behaviour. The win test then picks Ninja twice, taps GoButton through the tool shop and wind as startMatch probably does, and plays until player one wins. It then asserts WinText shows tile 0. If the winner were chosen by comparing hero textures, identical icons would probably confuse it, and this case exposes that.

Edge cases are mostly timing. The short play after ACTION_DOWN must not fire the button. After throwAt, the DOUBLE_KILL tap has to happen before the weapon rests, or the arming happens on a resting weapon and tests the old path. The timing of the same-hero setup should match the regular match setup so playUntilOver starts from the same state.